In the bottom bar home layouts ("bottom" and its "rounded" option), a page whose icon is an image address loses the bar's circle behind it. The loaded image takes the circle's place and is stretched to the icon's full size, ignoring its padding and proportions. The picture should sit centred inside the circle, fit within the padding, and keep its shape. It should still look right after a page opens and the bar is bound again. Both bottom variants also need to be covered by the home layouts test, like the other layouts.

Right now `CoreIconView` shows an image icon by assigning the Glide result to its own `background`, both in `onResourceReady` and in `onResourceCleared`. A glyph or an empty name sets `background` to null. So the view's background does two jobs: it is the picture, and it is whatever decoration the binding gives the view. The bottom bar's circle, which the test expects to be a `GradientDrawable`, fights with the picture. Whichever is assigned last wins. A background is also stretched to the full bounds, which explains the distorted, padding-ignoring look.

My fix keeps the background for the binding alone and draws the image myself. I'll hold the current image in a `picture` property with a private setter, so the test can read it. A small `showPicture` will store it and invalidate. `onDraw` then calls `super.onDraw` and paints the image on top, scaled uniformly to the smaller of the width and height ratios inside the padding and centred in that area. I could wrap the image in a layer or inset drawable and keep using `background`, but that still overwrites the binding's circle. Drawing in `onDraw` leaves the circle alone whatever order the binding and the load happen in.

There are a few edge cases. A drawable with no intrinsic size, such as a colour placeholder, reports a negative width and height, so I'll clamp both to at least 1 and treat it as a square. An empty name or a glyph must clear `picture`, not the background, or a stale image would linger over a glyph after rebinding. Setting the picture to the placeholder should also avoid drawing an old image once Glide clears the target. The class comment needs updating to say the image is fitted within the padding with its proportions kept, over the background.

For the test, I'll add "bottom" and "rounded bottom" to the parameter list. The layoutOption "rounded" is currently added only for "rounded matrix", so that check becomes any layout starting with "rounded ". For both bottom variants I'll look up the icon view inside `core_bottom_layout_options` and check three things: `picture` is non-null, the background is still a `GradientDrawable`, and the icon is wholly on screen. I'll check this before and after opening a page, so a rebind can't silently drop either part.

The rounded bottom bar shows no page names, so the title check and tapping "Find Us" don't apply to it. Instead I'll click `icon_view`, which probably resolves to the first page's icon, and assert that the first page's text "Coffee by the water since 2004." appears. The other layouts keep their current title and "On the quay" checks.